When I share an image from the names wallpaper screen, the app crashes whenever the gallery refuses to store the image, for example when storage permission is missing. The share should fail quietly instead: no crash, no share chooser, and a short message saying the image could not be shared.

Right now the share path in NamesWallpaper hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the image, for example when storage permission is missing. Passing that null to Uri.parse crashes the activity before the chooser ever opens. I'll keep the returned path in a local and check it for null first. If it is null, I show a short "Image could not be shared" toast and return early, so no ACTION_SEND intent and no chooser get started. I prefer an explicit check over wrapping everything in a try/catch because null is the documented failure signal.

IslamicQuotes shares the same way, so it gets the identical guard and message. A Robolectric test should make the test gallery reject an insert. Its comment says it takes three images, so the test shares three times and then shares once more. The test then asserts that no activity starts and that the latest toast reads "Image could not be shared".